The blog settings click handler in SiteSettingsMainFragment is hard to read. Each branch repeats the full null-check chain over the site, its data, the settings and the blog list. It then fetches the list again to use it. The behaviour is correct: one blog opens its settings, several open the selector, and anything else shows a toast. But the duplication invites mistakes. I want the handler tidied so the logic reads plainly, with behaviour unchanged.

Right now onClick checks getSite(), getSiteData(), getSiteData().getSettings() and getSettings().getBlogs() for null twice. The first time is for the size() == 1 branch and the second is for the size() > 1 branch. On the single-blog path it then calls getSiteData().getSettings().getBlogs().get(0) yet again to read the blog ID. Nothing is wrong with what it does. The issue is repetition: every lookup walks the same chain, so a future edit could easily update one condition and miss the other.

My plan is to resolve the blog list once, into a local List<BlogSettings>. It is null whenever the site, the site data or the settings are missing. Otherwise it is whatever getBlogs() returns, which may itself be null. Both branches then test only blogs != null plus the size, and the single-blog path uses blogs.get(0).getBlogId(). This needs imports for java.util.List and BlogSettings. I assume getBlogs() returns a List of BlogSettings, but that type still needs a check before I rely on it. I'm not adding a helper method because the logic is used in one place only.

Edge cases must behave as before. A null site, null data, null settings or a null list all fall through to the toast. An empty list also reaches the else branch. Both open paths still set mSaveButtonEnabled to false. A test should cover five cases: no site, settings not loaded, zero blogs (toast), one blog (openBlogSettings with that blog's ID), and two or more blogs (openBlogSelector).